The portlet-with-JSPs template produces wrong output. The generated doEdit and doHelp methods both carry a Javadoc saying they serve "the mandatory view mode," which misleads users. The generated help JSP is also given the colour "margenta," which is misspelled. Generated code and pages should describe and style each mode correctly.

Right now getEditMethod and getHelpMethod in PortletWithJSPsTemplate each build a Javadoc string that was copied from the view-mode helper. As a result, the generated doEdit and doHelp both say they serve "the mandatory view mode." Anyone reading the generated portlet class is misled, because edit and help are not mandatory and they are not view. The comment should name the mode each method actually handles, so it becomes "the edit mode" and "the help mode." Separately, the JSP creation step calls createPageIfNeeded for the help page with the colour "margenta," a typo for "magenta." Browsers probably ignore unknown colour names, so the help page likely loses its intended colour. Correcting the spelling fixes it.

These are plain string fixes. The StringBuilder structure and the method signatures stay the same. A test should check that the strings returned by getEditMethod and getHelpMethod mention their own mode, and that a newly generated help JSP contains "magenta." Other templates may have copied the same Javadoc text, and they still need a look.